PreOrderSettings marks its fields with the in-house json.BasePresenter and json.JsonName annotations. The rest of the SDK model classes are moving to Gson. This class needs to serialise and deserialise its three ready-period ints through Gson with the same JSON keys, so settings payloads keep parsing the same way.

Right now the three private final ints, readyPeriodStart, readyPeriodEnd and readyPeriodPadding, each carry @BasePresenter and @JsonName with a key equal to the field name. The same swap to Gson is happening across the settings, users, stamps, locations and favourites models. Some of those import from a json package and some from an annotations package, so this file only needs its own imports fixed. @Expose plus @SerializedName map directly onto the old pair. The Gson instance probably filters on exposed fields, so every field has to keep @Expose. Dropping it and relying on default field naming would depend on how that Gson is configured, which still needs a look.

The keys must stay exactly "readyPeriodStart", "readyPeriodEnd" and "readyPeriodPadding". The class comment says nothing checks ordering or negative padding, and I am not adding checks. A test should round-trip a sample JSON through the shared Gson and confirm all three ints, including negative values, survive with the same keys.